When a navbar panel is built while an account is already signed in, it does not show that account: the helper reports the login status before the panel has looked up its views. A new panel should show the signed-in username, like the one that signed in.

Right now setOnLoginStatusListener stores the listener, and if an account is already logged in it calls onLoginStatusChanged(true) straight away. NavbarFragment sets this listener before it looks up its views. So the callback runs while the fragment's view fields are probably still null. The result is that a freshly created panel never gets the username into its login text, even though the helper does remember the account.

I want the callback to run only after the caller finishes its current work. Posting it through a Handler on the main Looper does that. I prefer this to reordering NavbarFragment, because any other caller that sets the listener early is covered as well. It also keeps the documented promise that a signed-in account is heard as true, just not at once.

The listener parameter has to become final so the Runnable can capture it. It still runs on the main thread. One catch: it captures the original listener, so it fires even if the listener is replaced before the post runs.

The test should build a second navbar after login and wait until tvApeAppsLoginText reads the username. Checking getAccountUsername alone is not enough.